The request code that talks to our backend refers to the xutils HTTP library through short, unclear names such as c_2, d.d, and methods called a, b, c and d. Nobody can tell from reading it which call sets a timeout, which attaches cookies, or which callback reports success versus failure. It also has to compile against the library's documented public API, and the Application class that hands out the shared client has to line up. I want the signed-request path to use the library's readable class and method names, with the same behaviour as today.

Today sendRequest takes the shared client from MyApplication.getHttpUtils(), typed as c_2, and falls back to a new c_2 if it is null. It picks the read timeout from the config when hasFileParam finds a File and the connect timeout otherwise, then passes that one value to both b and c. If CookieHolder.cookieStore is set it calls a(cookieStore). It then issues a POST through a(...) with a nested enum path, the resolved URL, the params from buildParams and a ResponseCallback. buildParams builds a d.d object. It calls a(key, File) for files and d(key, String) for everything else, and appends the non-file pairs to a buffer that starts with "POST" and the url.

The behaviour is fine. The problem is that every library touchpoint uses a name that says nothing. Because the calls are overloaded on a, a wrong guess compiles quietly or fails in confusing ways. I want each call mapped to the library's public names. HttpUtils becomes the client. configTimeout and configSoTimeout replace b and c, configCookieStore replaces a(cookieStore), and send with HttpRequest.HttpMethod.POST replaces a(...). RequestParams with addBodyParameter replaces d.d, and the callback extends RequestCallBack with onSuccess, onLoading and onFailure, taking ResponseInfo and HttpException.

I could wrap the library behind a small adapter of our own, but that adds a layer for a pure naming problem. It would also leave the field type and getter in MyApplication inconsistent. A direct rename keeps the control flow identical, so review is only a matter of checking the mapping. MyApplication has to change with this: the httpClient field, its construction in onCreate and getHttpUtils() all move to HttpUtils, or the assignment in sendRequest will not type-check. Other classes that touch the shared client or the old names probably need the same treatment, and I still need to look for them.

The mapping is easiest to get wrong where one cryptic name has several meanings. ResponseCallback overrides three different a methods. The one taking the response wrapper becomes onSuccess and reads responseInfo.result instead of .a. The (long, long, boolean) one becomes onLoading and must still call super.onLoading. The (exception, String) one becomes onFailure. Keeping @Override on all three means the compiler rejects any signature I get wrong. On the params side, both the File and String branches become addBodyParameter. The explicit File cast must stay so the file overload is picked and uploads do not become toString() values. The signature buffer logic does not change, and files stay out of it.

For the timeouts, b and c both receive the same value, so swapping them by mistake would not change behaviour now. I still want configTimeout for the connection setting and configSoTimeout for the socket read. The cookie store is still applied only when non-null. The null-client fallback still builds a fresh client, which does not share the application instance's state.

A test should confirm that a request goes out as POST to the URL from resolveUrl. String params should appear as body parameters and File params as file parts. The timeout should follow hasFileParam. A stored cookie store should be attached. On the callback side, onSuccess should pass parsed JSON to handleResponse, and invalid JSON should take the existing JSONException path. onLoading should forward progress only while uploading, and onFailure should pass the exception's cause to handleThrowable.